When Home sends the user to App or to Dashboard, the new screen should open without an animation and should close the activities stacked above it. Right now the no-animation request is silently dropped, so the switch animates. Both effects should take hold together, as in the other places that hand off this way.

In Home, both handoffs build an Intent, call addFlags with FLAG_ACTIVITY_NO_ANIMATION, and then call setFlags with FLAG_ACTIVITY_CLEAR_TOP. The first handoff goes to App and the second to Dashboard. setFlags replaces the whole flag set rather than adding to it, so the no-animation flag is lost and only CLEAR_TOP reaches startActivity. The fix is to use addFlags for CLEAR_TOP as well, so the two flags combine. I prefer this over passing both flags in a single setFlags call because it matches how the first flag is already added. It also leaves room for any other flag that may be added later.

Dashboard's own handoff has the same setFlags mistake under its "Closes the Activities on top" comment, and it needs the same correction. Other activities probably use this pattern too, and a project-wide search for setFlags is worth doing. A test should start each of these paths and check that the next started intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.